The game review screen never shows its action list. When loading succeeds the list does not appear, and when it fails the error message does not appear either. The view should receive the list, or the "data_get_failed" message, while it is attached to the presenter.

In GameReviewPresenter, both the onSuccess and onFailure callbacks check `!isViewAttached()` before calling the view. As a result, the callback fires only when there is no view. When a view is attached, the result is silently dropped, and when none is attached, getView() is probably null and the cast call would fail. The fix is to test `isViewAttached()` without the negation. In FollowPresenter the same guard changes to `!isViewDetached()`, which probably means the same thing. Here I keep the positive attached check, which reads more directly.

The call also needs to go to `onActionList` instead of `onResult`. Callbacks.ActionListCallback probably names its method that way now, and I still need to check its declaration and every implementer. The payload contract does not change: on success the view gets the list and a null message, and on failure it gets a null list and the string. A test should cover both cases with an attached view, and should also confirm that nothing is called once the view is detached.